The analytics screen is written against the internal names of the layers beneath it. It calls the category tree's transfer filter, the exchange-rate table and a fully qualified finance `CurrencyFormatter` directly, next to a second `CurrencyFormatter` imported from the budget package. It also reads storage-level field names such as `excludeFromStats` and `occurredAtEpochMs`, while its own comments talk about "archived" accounts and transaction dates. I want the screen to use one consistent vocabulary for these ideas, with no fully qualified calls and no clashing formatter names. Nothing the user sees or any computed figure may change.

Right now `analyticsContent` collects its state from `MainViewModel` properties named `accounts`, `accountSummaries`, `categories`, `transactions`, `plannedPayments`, `holdings` and `session`. It treats `excludeFromStats` as "archived" and builds the visible set with `CategoryTree.excludeOutOfScopeTransfers`. It finds unpriced currencies with `CurrencyRates.isKnownCurrency`. The credit-limit dialog formats and parses through `app.finance.CurrencyFormatter`, written out in full. That is needed because the file imports `app.budget.CurrencyFormatter` under the same simple name. Both heatmap builders read `tx.txType` and `tx.occurredAtEpochMs` and convert amounts with `CurrencyRates.convert`.

The problem is readability and coupling rather than a bug. Two classes called `CurrencyFormatter` in one file force the long qualified calls. The comments say "archived" while the code says `excludeFromStats`, and that mismatch misleads. The screen also depends on where each helper happens to live in the finance package. I want the file to name things the way its comments already describe them.

One option is to rename the underlying fields and functions across the project: `excludeFromStats` to `archived`, `occurredAtEpochMs` to `dateMs`, and so on. That touches persistence models and every other caller, which is a much larger and riskier change. So I'll keep the originals and add thin top-level delegates in `app.finance` under the screen's names: `filterVisibleTransactions`, `isFxRateKnown`, `formatMinorPlain`, `parseMinor`, `toBaseMinor`. I'll also add extension properties for the view-model flows, `AccountEntity.archived`, `TransactionEntity.dateMs` and `CardUtilizationRow.accountName`. The budget formatter becomes reachable through a typealias in `app.ledger.format`. Each of these forwards to the existing implementation, so behaviour stays the same by construction.

A few details need care. `accountsFlow` and `holdingsFlow` are imported from `app.ledger.actions`, so I have to confirm they exist there and return the same flows as `accounts` and `holdings`. The heatmaps switch from `txType` to `type`, and I still need to check that `TransactionEntity` exposes `type` with the same values, since the comparison is against the literal "EXPENSE". The `remember` keys must stay on the same inputs: `accounts`, then `transactions` and `allAccounts`, then `planned` and `allAccounts`. Otherwise memoisation would change. The limit dialog's rules must survive intact. A limit of zero or less starts as an empty field. A blank field sends 0L. A null parse disables Save. The dialog title now reads `editing.accountName`, which must map to the row's `name`.

Beyond this screen I need the new delegate file in `app.finance`, the extension properties next to the other analytics UI helpers, and the typealias file. I should also make sure no other file still relies on the screen's old imports of `CategoryTree` or `CurrencyRates`. Once the fully qualified calls are gone, the name clash only stays resolved if the typealias points at `app.budget.CurrencyFormatter`, which the report cards use.

Tests should show that nothing moved. Filtering accounts by `archived` gives the same list and the same `hiddenAccountCount` as filtering by `excludeFromStats`. For example, seven accounts with two excluded still give five shown and two hidden. The unknown-currency list matches the old `isKnownCurrency` result. Planned payments on excluded accounts are still dropped. Both heatmaps produce identical totals and counts for a mixed-currency fixture, including a timestamp on the month's last day and one outside the window. Parsing and formatting a limit round-trips exactly as before.